The pager and dual-pane screen base classes now expose their screen list, screen classes and view as accessor methods rather than overridable properties, so the results screen and the related views and presenters no longer build. Update these callers to the new accessors while keeping every behaviour exactly as it is: tab order, routing of the learning filter, and dual-pane updates.

MainResultScreen currently overrides an abstract `screenClasses` property from PagerAndroidScreen and reads the `screens` property in two places. One is setArguments, which passes the filter and filterModuleId only to the first (learning) screen. The other is updateDualPaneScreen, which casts the first screen to DualPaneScreen. Now that the base class declares getScreenClasses() as an abstract function and exposes getScreens(), neither the override nor the property reads resolve. The narrowest fix is to keep a private `screenClasses` backing field, which the existing init block still fills in the same order, and add a one-line getScreenClasses() override that returns it. Moving the array construction into the getter would rebuild it on every call and disturb the init-time ordering comment, so I won't do that.

The other call sites need the same mechanical update. MainResultsView.onPageSelected indexes getScreens(), and the tablet views and certificate presenter reach the left pane through left.getView(). The casts and the null check on args stay exactly as they are. A test should confirm that the screen-class order is unchanged and that setArguments still reaches only the first screen.